When a coin-bet player searches the public rooms, matchmaking goes wrong as soon as it meets a room it should skip, such as a full room, a half-written room, a room opened more than a day ago, or its own room. The player should instead have each such room cleared on its own and then be placed into a valid waiting room. Other players' waiting rooms must stay untouched and the bet must still be charged.

In CoinOnlineGame's room search, every skip path calls roomRef.removeValue(). That deletes the whole room node, not just the bad room, so a single full or stale room wipes out every other waiting room. The age check is also inverted. It computes start_time minus now, which never reaches 24 h for a room opened in the past. The fix is to remove only roomRef.child(roomKey) and to compute now minus start_time. The null start_time path re-adds roomListener after the removal succeeds. It should call removeEventListener first so the listener ends up registered once. PublicOnlineActivity has the same problem and gets the same treatment.

The test in this file seeds rooms with Devices.leftRooms and searches as phone-a with a bet of 20. It checks that rooms 1111 through 4444 are gone one by one and that 5555 is joined with coin 10. It also checks that the roll count drops from 100 to 90 and that room 6666 still has p1 phone-d.